Many activities extend ZennedorBaseActivity, and the name should change to BaseActivity in the shared base package across the app. The inventory setup screen also opens its time picker through a call named `l()`, which is unclear. That call should be `show()` so the code reads plainly and matches the picker's normal API. Screen behaviour should stay the same.

GoodsInventoryXActivity and many sibling screens, such as SelectGoodsItemActivity, QuickInventoryActivity and PurchaseOrderDetailActivity, import com.evvilio.zennedor.common.base.ZennedorBaseActivity and extend it. The base class is being renamed to BaseActivity in the same package. Each subclass needs both its import and its extends clause updated, or it will not compile. I treat it as a pure rename: the class bodies keep calling the same inherited helpers, including createTimePicker. Other activities not listed here probably still reference the old name, so I need to search the whole project, including manifests and any reflection or string uses.

In this file, the time-setting branch of onClick builds the picker through createTimePicker and then calls `l()` on the result. The name is unclear. I'm switching it to `show()`, which I expect the returned picker to offer. I still need to confirm that `show()` exists on that return type and displays the dialog the same way.

For verification, the project must build cleanly. Tapping the time field should still open the picker between the start and end calendars, and choosing a date should still call setInventoryTime.